The phone-verification dialog built in DialogCreator passes its message and button labels by the old parameter names. AlertDialogConfig's constructor now uses different names for these, so this call no longer matches it and must be brought in line. The dialog has to keep showing the same title, message and buttons.

getVerificationDialog builds an AlertDialogConfig. It passes the title positionally and the message and button strings as named arguments body, okButton and cancelButton, followed by a trailing lambda that checks for DialogInterface.BUTTON_POSITIVE. The config class has probably moved to messageResource, positiveButtonResource and negativeButtonResource, so the old names no longer compile. I am only renaming the arguments to match. The string resources stay the same, and so do the title argument and the click lambda.

I am keeping named arguments rather than switching to positional ones. Named arguments stay clear about which string resource goes to which button, and they survive a later reordering of the constructor parameters. Other call sites of AlertDialogConfig probably use the old names too, and I still need to look for them. A test should check that the verification dialog still carries the same message, yes and no resources, and that the positive button still resumes verification.